Several names in the codebase are misleading or misspelled. The Mod field for the description is called `desk`. The ads helper is `showInterstitional`. The list fragment's observers name their `List<Mod>` parameter `strings`. These names should be corrected so the code reads clearly, with no change in behaviour.

In ListFragment, both observers use a callback parameter called `strings`. One observes `getModsSearch()` for section 0 and the other observes `getModsBestSearch()` for every other section. The parameter is really a `List<Mod>` that gets passed straight to `modAdapter.setMods`. The name probably dates from a time when the list held strings, and now it misleads readers. I'll rename it to `mods` in both callbacks. Everything else stays as it is: the section check, the observed LiveData and the adapter call. I'm keeping the anonymous Observer classes rather than switching to lambdas, because I want this to stay a pure naming cleanup.

The same pass fixes `Mod.desk` to `description`. The `@SerializedName("description")` annotation remains, so the JSON mapping doesn't change. That rename means ModActivity and ModActivityTest have to change too. `Ads.showInterstitional` becomes `showInterstitial`, and its caller in LoadActivity needs the same update. I should also check for any other uses of the old names. No new tests are needed. The existing ModActivityTest should still pass, and it shows the description still reaches `tvDesc`.